New players start with an affinity of zero for earth, fire, water and wind. If an element's power or cost is scaled by its affinity, a fresh character can't use it in any meaningful way. Every new player should start with a neutral affinity for all four elements.

The player variables class sets EarthAffinity, FireAffinity, WaterAffinity and WindAffinity to 0 by default. These are doubles, and the name suggests they act as multipliers, though I still need to confirm that in the spell and damage procedures. If they are multipliers, zero wipes out every elemental effect until something else sets the value. A default of 1.0 is neutral, so I'm changing all four defaults to 1.0. I'm leaving the other fields, such as DmgResLvl, as they are.

There are a few edge cases. Saved player data probably overrides these field initialisers when it is read, so existing players who already have 0 stored keep 0. I need to check how the NBT read handles missing keys, and whether a migration is needed for existing saves. I also need to find any code that treats 0 as "no affinity yet" or that adds to the affinity values, because such code would now see a different starting value. A test should create fresh player variables, check that all four affinities read 1.0, and confirm they survive syncPlayerVariables.